The limit-increase summary view interface uses misleading method names, such as showPopupMessage, showError and showAdditionalInfo, for what are really summary, recovery-time and interest displays. The parameter names are wrong too. The names should match what each method shows, so readers and implementers don't misread the screen's behaviour.

Right now LimitIncreaseSummaryFragment overrides showPopupMessage(summaryTitle, newLimit), showError(recoveryTime) and showAdditionalInfo(annualInterest, harigaInterest). The interface LimitInfoView declares these same methods with unrelated parameter names like description/buttonText, updateDate/cashbackInfo and message. Nothing here is a popup or an error: showError just fills recoveryTimeText, and the presenter calls it for both increase types. So the names mislead, and the interface comment about showProgress taking a "message" is also wrong, since it takes a usage percentage.

I'll rename the three methods to showSummary, showRecoveryTime and showInterests, and make the parameters match in the interface. The fragment overrides and the presenter call sites in LimitIncreaseSummaryPresenter have to follow. The distribution summary view has the same problem, so I'll align it on showNewLimits, showInterests and showRecoveryTime. Its stray variable names (currentAcnewLimit, caNewLiumit) get tidied while I'm there. The behaviour stays identical; a compile plus the existing presenter tests checking which view methods get called should be enough.